The year-selection handler in this activity and the sibling data-core, health-indicator and study-capacity activities is named onConstellationPicker, a leftover label that says nothing about what it does. It should be named for picking a year, so the code is easier to read and search.

In this activity, tapping et_select_year calls onConstellationPicker, which builds a SinglePicker from yearList in server order. The comment beside the response handler also points to onConstellationPicker, because the picker relies on yearList having been set. The method only picks years, so the "constellation" name misleads anyone reading the click switch. The same copy-pasted method and call sites exist in DoctorDataCoreActivity, QuickBrainDataCoreActivity, BrainDataCoreActivity, the health-indicator activities and the study-capacity activities. I rename all of them together so the codebase uses one consistent name. In two of those classes the local array is also called constellation, so I rename it to years there.

This is a pure rename with no change in behaviour. The method is public, so I still need to check for any layout onClick attribute or other caller that refers to the old name. Otherwise the build breaks, or the app fails at runtime for a reflective XML onClick. Here, the comment that references the old method name needs the new name too. No new test is needed beyond the code compiling and the year picker still opening from its buttons.